The certificate switch cell ignores a caller's modifier and colors whenever defaults are freshly applied. Passing a custom modifier or a custom colors object has no effect, and the theme-derived defaults are used anyway. A caller-supplied modifier or colors should be kept, and the defaults should apply only when the argument is null. The account button and document details list item have the same problem and need the same fix.

In the defaults block, the branch taken when bit 0 of i8 is clear or the defaults are invalid always builds a new CertificateSwitchCellColors. It is made from the title, description and link colors resolved through ColorRoleLookup. That branch also always assigns defaultModifier to modifier. Whatever arrived in certificateSwitchCellColors and modifier2 is discarded. Only the skipToGroupEnd path keeps the previous values. So the fallback does the wrong thing: it replaces unconditionally instead of only when the argument is missing.

I keep the structure intact and make each assignment conditional. colors becomes certificateSwitchCellColors when that is non-null, otherwise the constructed default. modifier becomes modifier2 when non-null, otherwise defaultModifier. enabled stays forced to true, as before. I still run the token lookups and the startReplaceGroup/end pairs unconditionally. Skipping them when a value is supplied would change the composer group structure between recompositions, and the paired end(false) calls must stay balanced.

The dirty3 mask stays the same. The comment needs updating to match the new behavior. AccountButtonKt and DocumentDetailsListItem get the identical treatment.

A test should pass explicit colors and a modifier, then assert that they reach BasicCell. It should also pass nulls and assert that the theme defaults are used.